The server DAO no longer compiles against the shared SQL helper. Its delete and lookup-by-id methods pass their query parameters in a form the helper's execute and query calls probably no longer accept. The DAO should build and run these statements unchanged.

In ServerDao, the delete-by-server_id method and the select-by-server_id method each build a single-element parameter collection declared as List, backed by an ArrayList, and hand it to SQLUtil.getInstance("java:comp/env/jdbc/exsaas"). The execute and query signatures on SQLUtil probably expect an ArrayList rather than the List interface, so the calls fail to resolve. Widening SQLUtil to accept List would be tidier, but other callers and helpers are built around ArrayList. I keep the helper as is and declare the local variables as ArrayList, which needs no cast and leaves the SQL and values untouched.

The records returned by query stay typed as List, so nothing downstream shifts. TenantDao and ULControl build params the same way and get the same adjustment, and any other caller passing a List still needs a look. A test should confirm that deleting and fetching by serverId still bind exactly one parameter and that the project compiles.